The bookmarks screen is bare. It has no folder filter, no choice of sort, and no way to share a bookmark. It always groups bookmarks under folder headers with counts. Import and export sit as separate icons in the top bar. I want folder chips above the list and sort choices in an overflow "More" menu. The default should be newest first, with alphabetical and by-folder options. Import should move into that menu, and each bookmark's menu should gain a Share action. This makes large bookmark collections manageable.

Today this running-app test opens Bookmarks and expects the folder headers ("Work", "Home") with their counts right away. The screen groups by folder unconditionally. The import test reaches the document picker by clicking the top-bar icon described as "Import bookmarks". The class comment also says outright that the screen has no folder filter and no share entry. Once the screen is reworked, none of that holds. The list defaults to newest first, so the headers only appear after the by-folder sort is picked. Import moves out of the top bar into an overflow menu behind a "More" icon.

So I am adjusting this test rather than rewriting it. In the headers test, after the three titles show, I click the "More" content description and tap "sheet_sort_folder". Then I wait for the headers and counts as before. In the import test, I replace the icon click with opening "More" and tapping "Import bookmarks" as a menu entry. The shadow's started-for-result intent check should then work unchanged. I also rewrite the doc comment so it stops claiming there is no filter or share. The new filter, alphabetical sort and share behaviour belong in their own test, not crammed in here.

Elsewhere, the other screen test that looked for "Export bookmarks" needs a different anchor, since export leaves the top bar too. The body test's expected semantics order changes: the chips come first, then newest-first rows. What these tests should pin down is that the grouping survives behind the sort choice, and that import is still reachable through the menu and still delivers the picked file's bookmarks and toast.